View lookups in SubListContentActivity still cast the result of findViewById to Toolbar and ListView. The casts are redundant, and lint flags them as noise. Every view lookup in the activity should read cleanly without explicit casts, matching the style used across the rest of the app.

In onCreate, SubListContentActivity assigns toolbar and lvSubcontent by casting findViewById's result to Toolbar and ListView. Because findViewById is generic in recent SDKs, it returns a type inferred from the assignment target, so these casts add nothing. They show up as "redundant cast" warnings. The same pattern runs through the other activities, fragments, the list adapter and the notification dialog helper, so I'm cleaning them all up together for consistency rather than touching this file alone.

The only edge case is whether inference has a concrete target. Here both targets are typed fields, so dropping the cast keeps the runtime behaviour unchanged, and a wrong layout type still fails with ClassCastException at assignment. A cast would stay necessary only where the result is chained directly into a method call, and neither lookup here does that. There's no new behaviour to test. The check is that the project still compiles and the screen opens with its toolbar title and list click handling working.